The base screen that the login, home and statement screens share has several faults. Screens without a drawer can crash when a drawer-menu broadcast arrives. Finished screens keep reacting to those broadcasts. The token receiver is registered twice. Drawer navigation loses its slide animation. The service address is hard-coded, and a "PayUMoneySDK Sample" prefix leaks into a user-facing error. The networking, error-reporting and logging calls go through helpers with unclear names that are hard to maintain. Please fix these so navigation, receivers and news loading behave correctly and the service address comes from app configuration.

BaseActivity registers two local receivers in onCreate, tokenReceiver on "token_send" and drawerMenuReceiver on "drawer_menu", and onDestroy unregisters nothing. The comment above the registration says the token receiver is also removed in onPause and added again in onResume. That means that on the first resume it is registered a second time while the first registration is still active. The drawer receiver is never removed, so every BaseActivity subclass that has ever been created keeps listening for drawer broadcasts. That includes the login screen and the mini statement screen, which never set drawerLayout. When HomePage sends "drawer_menu", any of those instances still alive will call drawerLayout.closeDrawer on a null field and crash.

My fix has three parts. The token receiver's registration in onCreate goes, so onResume and onPause handle it alone, and I rewrite the comment to match. The drawer receiver is unregistered in onDestroy before super.onDestroy(). onReceive also returns early when drawerLayout is null. I keep the null check even with the unregister in place, because a subclass without a drawer can still be alive and registered when the broadcast fires. I considered registering the drawer receiver only in subclasses that own a drawer. That would push bookkeeping into each screen, and the broadcast contract already lives here, so the guard is simpler.

In each drawer branch, overridePendingTransition is called before startActivity. The transition only applies to an activity start or finish that has already been requested, so it probably does nothing there and the slide animation is lost. I move startActivity ahead of it in every branch. That includes the mini statement path inside the LastRechargeCallback, where the "returnPage" extra is still put on the intent before it starts.

Next is the news request in fetchNewsList. It currently builds its POST through calls with unclear, single-letter names against a hard-coded host. I rewrite it with AndroidNetworking's post builder, keeping the same content type, byte body, tag and HIGH priority, and I use StringRequestListener's onResponse and onError in place of the unclear callbacks. The error branch logs getErrorCode, getErrorBody and getErrorDetail. The base address now comes from AppConfig.getBaseUrl(), for both the news call and the Volley DoLogout request. The single-letter crash-report calls become ErrorReporter.logException, and the logout error log becomes a plain Log.d. The network check and SOAP envelope helpers are now called as isInternetAvailable and buildSoapRequest, which the new login screen also uses. I still need to confirm that both are defined where BaseActivity inherits them, and that no caller still uses the old names.

In the news parsing, the branch after the JSONArray case currently runs only when newsMessage is a JSONObject. Any other value silently fills nothing. I make it a plain else so a non-array value is handled as a single item. If that value turns out not to be an object, the surrounding catch will show the error message rather than failing silently. That user-visible message also drops its "PayUMoneySDK Sample" prefix.

Tests should cover several behaviours. Sending "drawer_menu" while only a drawer-less subclass such as LastRecharge is alive should not crash. After a screen is destroyed, it should no longer react to the broadcast. A single "token_send" should reach tokenReceiver once while the screen is resumed. Each drawer item should start the right class and then finish. For the news request, it should go to the configured base URL with the "GetNewsList" tag, and both an array and a single-object newsMessage should populate the list.